The dialog class that confirms and deletes playlists is named PlaylistDialog, which doesn't say what it does. It sits next to DeleteSongDialog and RenamePlaylistDialog and reads like a general playlist dialog. Rename it so the name states its purpose, with no change in behaviour.

Today SongMenuHelper handles the delete_from_playlist action by building a PlaylistDialog through newInstance(playlist) and showing it under the "DELETE_PLAYLIST" tag. LibraryFragment builds the same class directly for the multi-select "deleteSongs" case, passing the selected playlists under the "playlists" argument. The class's own doc comment already says it confirms and deletes the given playlists, so only the name is vague. Siblings like DeleteSongDialog and RenamePlaylistDialog already follow a verb-noun pattern. I'll rename the class, its constructor and its factory to DeletePlaylistDialog rather than adding a wrapper or alias, because keeping two names for one dialog would just keep the confusion.

Every reference has to move with it. That means the import and the call in SongMenuHelper, and the import and construction in LibraryFragment. Other callers may exist and still need a search. The fragment tag and the "playlists" argument key stay as they are, so any lookup by tag keeps working. No new test is needed. A compile plus a quick check that deleting from the song menu and from library selection both still show the confirmation is enough.